The API client builds its Retrofit instance through unclear single-letter names (m, m.a, g.a(), retrofit2.a.a.a.a(), chained .a(...) calls). That makes it hard to see which converter and call adapter are set, and callers of getRetrofit get back a type named m. The client should read in terms of the public Retrofit API. Its behaviour and the shared single instance should stay the same.

Right now createRetrofit returns an m built through m.a with four .a(...) calls and a closing .a(). From the argument types I read them as the OkHttp client, a converter factory (retrofit2.a.a.a.a()), an RxJava2 call adapter factory (g.a()) and the base URL from NetConfig, then the build. I take the converter to be Gson only from its package shape, so that needs a check against the project's dependencies before I pick a factory. The fix is to name everything through the real API: import Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory, and type the field, createRetrofit and getRetrofit as Retrofit. The builder then reads client, addConverterFactory, addCallAdapterFactory, baseUrl, build, keeping the same order and arguments. I'm only renaming and relabelling, not moving to another converter or adapter. The locking in getRetrofit, the token loading with setAuth, and the OkHttp setup all stay as they are.

Since getRetrofit's public return type changes, every caller that holds or imports m has to switch to Retrofit, probably in service factories or repositories elsewhere. The Gson and RxJava2 adapter artifacts have to be on the classpath under those names. A test should check that getRetrofit returns the same instance on repeated calls, that its baseUrl matches NetConfig.getBaseUrl(), and that a service interface returning an Rx type with a JSON body deserializes.